The appraisal list test opens the list filtered by "理赔很快" and only checks that the first screen shows "速度快". Whether pulling up to load more actually appends the next page is never checked, so a paging regression would go unnoticed.

Today the test opens AppraiseListActivity with the "理赔很快" filter and asserts that the current activity is the list and that its description contains "速度快". After that it goes straight to the detail route for "ev-0". Nothing checks what happens when the user pulls up for more. The comment I plan to write assumes this case type has 11 appraisals in the test data, so a page of 10 followed by 1 more. I still need to confirm that count against the fixtures.

I look up the BxsSmartRefreshLayout by its id, "srl_list", and record the adapter's item count as the first page. Then I call autoLoadMore and wait with Agent.settleUntil until the count grows. Waiting on that condition is better than settling for a fixed time, because the load is asynchronous. The final assertion expects exactly firstPage + 1. That fixes the count of the second page and would catch duplicate or missing items. Reading firstPage at runtime, instead of hardcoding 10, does not keep the test working if the page size changes, because the expected firstPage + 1 still assumes 11 appraisals split into a page of 10.